The home tests check pieces in isolation instead of the journey a user takes. The card test calls the adapter's callback directly rather than tapping a row. The permission test opens the permission screen on its own, not from home, and feeds back a success result, though the system storage-access screen normally returns without one. Splash and card-label checks overlap with the start-app test. I want one home test that follows the real path: tap a card without storage access, grant access from the permission screen, return home, let the scan run, then tap a card and land on recovery.

Today HomeStartTest has three pieces. splashEndsAndHomeShowsCardsAndRows checks that MyApplication is initialized, that the splash is started for a result and finishes, and that the recover and remove adapters hold the expected labels. cardOpensPermissionScreenWithoutAccessAndRecoveryWithIt calls recover.onChange(0) and onChange(1) directly. permissionScreenReturnsHomeOnceGrantedAndTheScanRuns builds a PermissionActivity with no intent, asserts PermissionActivity.requestCode, answers with RESULT_OK and an empty Intent, then does controller.pause().resume() and waits for the scan. The class also pins @Config(application = MyApplication::class).

None of this shows that the pieces connect. Calling onChange skips the row's click wiring. A permission screen built without home's intent doesn't prove home started it. RESULT_OK is not what the system all-files settings screen usually hands back; the screen only works if it rechecks access on return, whatever the result code. And pause/resume never takes home through onStop and onStart, which is what happens while another screen is in front.

So I want one test that starts home, drains the splash request, and taps recover row 0 through a small RecyclerView.clickRow helper. The helper idles the main looper and clicks the itemView of findViewHolderForAdapterPosition. The PermissionActivity intent comes from nextStartedActivity, home is paused and stopped, and the permission screen is built from that intent. Tapping txtTitle should request Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION; I assert the action rather than the request code, because the action is what matters to the user. Then I grant the app op and return RESULT_CANCELED with no data, and the permission screen must finish. Home goes through restart().resume(), the scan fills JunkFragment.cachedFileList within the 20-second deadline, and after a short sleep and a looper idle the remove adapter has 4 items. Finally a tap on row 1 opens RecoveryActivity with "select videos". The back-asks-before-leaving test stays as it is.

Some state is static and shared across tests. MainActivity.needsRecreate can be left set by the settings tests, and then onStart would recreate home under me, so I reset it first. I clear cachedFileList before the restart so the wait only passes on this scan's output and not on leftovers from earlier. The splash check and the card labels move to StartAppTest, which now looks for all four recover cards and the four remove rows. Those asserts, and the MyApplication.initialized check, no longer belong here. I want to drop the per-class @Config application override, as the other job tests do. That probably depends on the test setup picking the application up elsewhere, and I still need to confirm that.

Because the scan runs on a real IO thread, polling with a deadline is the only way to wait for it. The extra sleep and idle are there for the refresh it posts to the main thread. One thing needs a look: elsewhere, the start runs importContacts twice at once, directly and again at the end of the scan. That work is being serialized in MainActivity, so this journey shouldn't collide with the contacts tests.

The test should pin down that a row tap without access leads to the permission screen, and that the screen asks for the all-files settings action. It should pin down that returning from settings with access closes the screen even when the result is canceled, and that home rescans on coming to the front and refreshes its remove rows. Last, a row tap with access must open recovery with the right message.